The update handler stores the server-side unzipped size in a field whose name is misspelled as "SeverSize". That makes the size-caching code harder to read and search. The field should be correctly named, with no change in behaviour, in line with naming cleanups elsewhere.

getServerTotalSize caches its result in a private double field, SeverSize, which starts at -1. If the field is not -1, the method returns it. Otherwise, when DescriptorFile is set, it tokenizes the descriptor. A token that starts a section becomes the header, and the token following a "[unzippedsize]" header is parsed with Double.parseDouble into the field before the loop breaks. The name is a typo for ServerSize and sits beside correctly spelled fields such as ServerVersion and InstalledSize, so anyone searching for "ServerSize" misses it.

This is purely a rename. The field is private, so every use should be inside this class: the declaration, the cache check, the parse assignment and the final return. The -1 sentinel, the early exit when DescriptorFile is null, and the parsing logic stay untouched. I'll still search the class for any leftover reference. No new test is strictly needed, but an existing or simple test that feeds a descriptor with an [unzippedsize] entry and checks the returned value would confirm nothing changed.